The core XML types are being renamed across the project: the element base class becomes BaseElement, the printer becomes XmlWriter, and the parser becomes ElementParser. The pain.008 container document ticket still refers to the old element type, so it no longer compiles against the library. It needs to build and parse Documents exactly as it does today.

The ticket's inner handler overrides startElement and endElement, and both still take the old XmlElement type. The import still points to that type too. Once the base class is renamed, both the import and the two override signatures break, and the @Override annotations will flag the mismatch. The other element classes are moving to BaseElement, XmlWriter and ElementParser in the same sweep. This file only touches the element type, so I only need to swap the import and the two parameter types. I want no behavioural change. The Document instanceof check, the creation of a new Pain00800201ContainerSingleTicket, and the forwarding to sak while it is non-null all stay as they are.

I will not keep a deprecated alias for the old name. Every subclass is being moved anyway, and an alias would leave two names for one type. The remaining imports here, such as ElementHandler and DocumentParser, probably still need a look to confirm they were not renamed as well. For tests, a pain.008 container with several Documents should still split into one single ticket per Document, with no elements forwarded between Documents.